Cloning a BasicRegion does not give an independent copy. The clone shares its group settings and its rebuildPlus-operations list with the original. Changing a limit or adding an operation on the clone therefore also changes the region it was copied from. Anyone who clones a region as a template and then adjusts it ends up corrupting the source. Cloning should give a region whose group settings and rebuildPlus operations can be changed freely without touching the original. The class documentation should describe this behaviour.

Today clone simply calls Object.clone and returns the result as an Object. That copy is shallow, so the groupSettings list and rebuildPlusOperations point to the same objects in both regions. The Javadoc says so openly. The field comment on groupSettings also claims the list "is never replaced". That stays true only as long as nothing reassigns it, and this fix has to reassign it on the clone.

I'll keep super.clone so every other field is still copied as before, and cast the result to BasicRegion so I can reach its fields. Then I give the clone a fresh GroupSettingsList. For each entry in the original, I get the entry for the same group name from the new list; that call probably creates the entry on demand. I copy the four values across: max regions per player, the buy and rent variants, and max rent time. Assigning a reference to the existing GroupSettings would just bring the sharing back. A copy constructor on GroupSettings or GroupSettingsList would be neater, but I'd rather not widen the change into those classes. rebuildPlusOperations can be null, so I copy it into a new ArrayList only when it is set. The Javadoc and the field comment both need updating. If GroupSettings gains more fields later, this loop has to be extended, which is worth checking now.

A test should clone a region and then change a group limit and add an operation on the clone. The original must stay unchanged, and the clone must start with values equal to the original's. A second case should check that a null operations list stays null.